Today the room PK tests never check that the PK dialogs' icon buttons carry spoken words, such as "Close" on the offer dialog and "Minimise" on the PK view. Icons without a word are unusable to screen-reader users. The tests should fail when these words go missing.

Right now the PK test waits for the gift list in StartPkDialog, then taps btn_confirm. In the PK view it minimises by finding iv_mini by its id and clicking it. Nothing asserts that either icon has an accessible word, so a blind user could meet a silent Close or Minimise button and the suite would still pass. The sibling room-play tests (lucky gold, team PK, feed cat, vote, turntable, game-server games) are getting the same checks, and they go through RoomPlay.word. I use that helper here too rather than asserting contentDescription by hand, so every test reads the same way.

On the offer dialog I check "Close" before confirming. I don't tap it, because the test still has to go on and offer the PK. For the minimise step I click whatever RoomPlay.word returns for "Minimise" instead of looking up iv_mini. That pins the word and the action together: if the word is moved or lost, the tap fails and so does the test. I'm assuming word returns the matching view and fails when nothing carries that word, since the other tests use it that way. The app's layouts probably still need those descriptions.